Our HTTP helper only sends requests synchronously, and every request uses the same fixed 15-second timeout. Callers on the UI side have no easy way to fire a request without blocking and get the outcome back on the main thread. We need a non-blocking way to send a request that delivers success (the response text) or failure to a callback on the main thread. Callers also need to be able to choose the timeout per use. This matters for upcoming features that post messages and load alarm records from screens.

Right now HttpUtils opens an HttpURLConnection, applies a static TIMEOUT constant of 15 seconds as both connect and read timeout, writes the RequestParams, and returns a SyncResult. Its doc says network errors and non-200 responses all come back as a failed result. Everything is synchronous, so any caller on the main thread would block. The timeout is a compile-time constant shared by every call.

I'll turn the timeout into an instance field that still defaults to 15 seconds, so existing callers behave as before. I'll add a fluent configTimeout that returns this so calls can chain. For the async path I'll wrap sendSync instead of writing a second request routine, which keeps one code path for error handling. The work goes onto the project's existing ThreadPoolManger.THREAD_POOL_EXECUTOR rather than a new thread or AsyncTask. The result is posted through a Handler on the main Looper. The callback is a small abstract RequestCallBack<T> with no-op onSuccess and onFailure, so callers override only what they need. On failure, the SyncResult text becomes both the exception message and the msg argument.

The success path casts the result string to T unchecked. So T is effectively String, and a caller declaring another type would probably hit a ClassCastException inside onSuccess. The Handler is created inside send, which still works when send is called off the main thread. A test should pin down three things: callbacks run on the main thread, a 200 reaches onSuccess with the body and anything else reaches onFailure, and configTimeout changes the value used on the connection.